When a food is entered in ounces, the serving screen's serving line does not show the amount with its unit, and the edit form previews calories as though the typed ounces were grams. Both should show "Serving: 2 oz" and calories matching what gets stored.

In FoodDetailView, caloriesText is filled from calories_suffix_amount with only foodItem.serving.amount. The serving line therefore never states its unit, and probably reads as a calorie figure. In ModifyFoodItemIdServingViewMvcImpl, the result button preview uses calculateRawCalories, which takes the typed amount as-is. On the form the ounces action opens, typing 1 gives the calories of 1 g, not 1 oz. Meanwhile the stored serving is converted, to about 56.7 g for 2 oz.

I can't switch every preview to calculateCalories, because the grams form must keep using the typed value. So I'll pass an ounces flag through foodItemIdServingGramsViewMvc from ProvideFoodItemIdServingFragment, and convert only when it is set. For the detail line I'll use a format with a unit placeholder, serving_suffix_amount_unit, filled from FoodItemAmountUnitLabelProvider. That needs the provider exposed from AppContainer through ActivityComponent into FragmentComponent. The Oats test should check the following. The detail screen shows "Serving: 1 oz" and "108 kcal". The form's preview reads "108 kcal" at 1 and "215 kcal" at 2. After saving, the detail screen shows "Serving: 2 oz" and "215 kcal", and the stored size is 56.7 g.